The zone tests (the jobs suite and the rules suite) do not hold up when they run one after another in the same process. Activities opened by one test are never torn down and keep running into later tests. Checks that expect "the next started service" to be the upload queue break whenever the app has started some other service first. The failed-upload test builds a dynamic with no author. Each test should start from a clean state and assert on what it means to assert, whatever order the tests run in and whatever else the app starts in the background.

Right now every test in ZoneJobsTest builds its screens with Robolectric.buildActivity(...).setup() and then drops the controller. The one exception is the cache test, which pauses, stops and destroys its first MainActivity by hand before reopening. Every other activity stays alive after the test ends. tearDown only stops the stub server, so those activities can keep receivers, fragments and pending loads that fire during the next test. Some screens are also built without an explicit intent, while the detail, user-centre and travel screens are built with one.

I want one place that opens an activity and remembers it, and a tearDown that walks the remembered controllers and runs pause, stop and destroy on each. The helper is open(type, intent). It builds the activity with the given intent, calls setup, adds the controller to a list and returns it. I keep the intent as a parameter in this class because several tests need extras such as EXTRA_DYNAMIC, EXTRA_PERSON and EXTRA_TRAVEL_ID, and the notification test opens whatever intent the notification saved. Tests that had no intent now pass new Intent(app, X.class), so the intent is always explicit. The cache test already destroys its first MainActivity itself, so it removes that controller from the list before destroying it, and tearDown does not destroy it a second time. ZoneRulesTest gets the same treatment. Its tests never need extras, so there the helper takes only the class.

In the notification test, a local variable is named open, the same as the new method. I rename it to opening.

The second problem is with the assertions that take shadowOf(app).getNextStartedService() and expect it to be HttpZoneUploadQueueService, or null when a post is refused. That only works if nothing else started a service in between. It is fragile: some other part of the app may start services on its own, and which ones probably depends on what the previous tests left behind. I add startedUploadTask() to ZoneTestSupport. It drains the queue of started services and keeps only the last one whose component is the upload queue service. Draining rather than peeking means each call only sees what was started since the previous call. For the empty-post case, null then really means "no upload was queued", not "no service at all". That matches the intent of those checks better than filtering on the first entry alone.

startServer also becomes the reset point for each test, since both suites call it in setup. A test that turns off ButterKnife's click debouncing, or that triggers it, must not leave it off for the next test, so freshProcess resets DebouncingOnClickListener.enabled to true through reflection. The permissions the app requests are granted up front, the way install-time grants work for an app targeting SDK 22. ShadowLog output is switched on only when the zone.log property is set. Because startServer now throws Exception, its callers have to declare or handle that.

In the failed-upload test, the hand-built ZoneDynamic has no author. The message row or the retry path probably reads the author, so I set it from UserSp.getInstance().toPerson(). The dynamic then looks like one the app itself would create for the signed-in user.

The tests should pin down a few things. No activity from one test outlives it. A refused post queues no upload task. A valid post or a retry queues exactly one upload task, and that task is the intent the service gets started with. All of this should hold whatever the run order is.